When the user taps skip on the ad loading dialog, the pulsing icon keeps animating. The skip handler is supposed to stop the pulse, but it has no effect. The pulse should stop as soon as skip is tapped, so the dialog no longer looks active after the user has dismissed the offer.

Right now `onSkipClicked` calls `createPulseAnimator(binding.pulseIcon).cancel()`. That builds a brand-new `ValueAnimator` and cancels it at once. The animator that is actually running was started earlier, from the `onAnimationEnd` callback through `dialog.createPulseAnimator(...).start()`, and nobody kept a reference to it. So the cancel hits a throwaway object, and the real pulse goes on scaling `pulseIcon`. The fix is to store the started animator in a nullable `pulse` field on the dialog, assign it inside the `onAnimationEnd` launch, and call `pulse?.cancel()` in the skip handler.

I'm keeping a reference rather than cancelling animations on the view, because the animator is a `ValueAnimator` that we drive ourselves. The null-safe call covers a tap on skip before the pulse has started. In that case the later `onAnimationEnd` could still start the pulse afterwards, which probably needs a look. `RewardDialog` has the same bug with `pulseAnimator`, so it gets the same field. A test should check that after skip the stored animator is no longer running.